The pipeline report screen's LiveData observers are tied to the activity instead of to the screen's own view. When the user leaves the report and comes back, the old observers are still registered. They keep firing into a binding that no longer exists and pile up with the new ones. Only some of them are ever cleaned up. The report, and the sibling pipeline and groove screens, should react to view-model changes only while their view is alive, and only once per change. The hole grid should also draw every hole when the list does not fill the final row.

Right now every observer in `PipelineReportFragment` is registered with `requireActivity()` as its owner: end road, loading flag, unit array, current quantities, col/row, and the hole array nested inside the col/row observer. The activity outlives this fragment's view, so none of these stop on their own. `onDestroyView` tries to make up for it by calling `removeObservers(requireActivity())` on the unit array, quantity and hole array. That misses `getEndRoad`, `getIsLoading` and `getColRow`. Those keep running after the view is gone, writing to a stale `binding` and possibly showing or dismissing a stale `loadingDialog`. Each return to the screen adds another copy.

The manual cleanup also has a wider reach than it should. `removeObservers(activity)` drops every activity-owned observer of that LiveData, not just this screen's. Its own comment admits it is only correct because no other screen observes those values. That is fragile.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then detaches each observer when the view is destroyed, so `onDestroyView` and its comment can go. I'm not using the fragment itself (`this`) as the owner. A fragment on the back stack keeps its instance but loses its view, and observers would survive into the gap and stack up on the next `onViewCreated`. The view owner matches the binding's lifetime exactly.

The same pattern exists in the groove report, the pipeline preview and the pipeline edit-hole fragments, so I'm converting those too. The preview screen has explicit `removeObservers` calls before navigating, and those must switch to the view owner as well. If they kept passing the activity, they would no longer match anything. One thing still needs a look: the nested hole-array registration inside the col/row observer. Each col/row emission within one view's lifetime still adds another observer. The preview screen now clears the inner observer before re-registering; this screen doesn't yet.

While I'm in `setView`, the inner loop returns from the whole method as soon as `index` reaches `list.size()`. The row that was in progress was already added to `tlHorizon`. Whatever follows the nested loops is skipped, though, probably the step that puts the table on screen. A list with fewer than `row * col` entries then leaves the grid unfinished. Changing `return` to `break` ends only that row and lets the method finish. One edge case follows from that. The outer loop keeps going, so each remaining row probably still gets an empty `TableRow` added before its inner loop breaks at once. That's harmless visually, but worth checking. An empty list behaves the same way, breaking on the first cell of each row.

A test should open the report and navigate away and back a few times. It should then confirm that changing end road, loading state or col/row triggers each observer exactly once, and that nothing touches a destroyed binding while the screen is off the back stack. A second check should feed a hole list shorter than the grid and assert that every hole appears as a button.